The question-path feedback repository is out of step with the code it uses. It points at the old feedback data-access class instead of the question-path database helper. When storing activity events, it keys LTC references on the message's container value rather than its entry id. As a result, clearing and storing references can target the wrong rows.

In storeActivityEvents I take containerId from message.getContainer() and pass it to dataAccess().deleteLtcReferencesByEntry. The accompanying comment says old references for the container are always removed, so an empty or null list clears them. The delete call is keyed by entry, though, so the id it receives should probably be the message's entry id, getEntryId(). I keep the local name containerId and the clear-first behaviour, because callers rely on a null or empty list wiping the old references. Other code in the project is being aligned to its current accessors, such as getLanguageCode and getInstance returning the concrete facade, so this fits that cleanup.

dataAccess() still fetches the singleton on every call with FlexApplication.getAppContext(). It now returns QuestionPathDatabaseHelper, so the import and return type change with it. I still need to check that the helper exposes deleteLtcReferencesByEntry and the other methods this repository calls, with the same signatures. Any caller that stores the result of dataAccess() under the old type also needs updating. A test should pin down three things: storing events deletes references for the message's entry id, a null list leaves no references, and a non-empty list is stored under that same id.